Apps run under the AppHost Robolectric harness fail when they use WorkManager, because nothing has initialized it the way a device's startup provider would. The host should set WorkManager up before launching the launcher activity, so apps scheduling work behave as on a device.

Right now `start` looks up the launch intent for the app's package, opens it, and runs until the app settles. On a real device the work library ships a startup provider in the merged manifest that initializes WorkManager before any app code runs. Robolectric installs no content providers, so an app that calls `WorkManager.getInstance` probably hits an "not initialized" failure, or at least gets behavior unlike a device.

I'd rather not have each app or test call `WorkManager.initialize` with a hand-built configuration. That would miss any configuration the app supplies. Asking `AppInitializer` to initialize `WorkManagerInitializer` reproduces the provider's own step, including its dependencies. It belongs at the top of `start`, before the launch intent opens. A test should check that an app enqueueing work from its launcher activity starts without error. Whether calling `start` twice re-initializes cleanly still needs a look, though `AppInitializer` probably caches components it has already initialized.